The sync screen code, and a few other classes, write Kotlin runtime helpers out by their full package path at every call. In the sync screen this means kotlin.jvm.internal.Intrinsics, written out for the provider-name check and for each uninitialized-field guard. The long lines are hard to read and hard to review. A nearby comment also names the guard by a shortened name that does not match the real method, so searching for it finds nothing. I want these references written the normal way, the comment to name the method correctly, and behaviour left exactly as it is.

Right now `SyncScreenContent` calls `kotlin.jvm.internal.Intrinsics` by its full name in two places. One is the `areEqual` check that compares the active provider value against "eitaa" to choose between `R.string.provider_name_eitaa` and `R.string.provider_name_telegram`. The other is the run of null guards before the sync dependencies are built. Each guard reads one field from the application and, if it is null, calls `throwUninitializedPropertyAccessException` with that field's name and then `throw null`. The fields are `phoneContactsRepository`, `contactPhotoRepository`, `contactMatchEngine`, `autoSyncSettingsRepository`, `smartSyncEngine`, `manualContactLinkRepository` and `backupArchiveManager`. The file already imports other Kotlin runtime types, such as the `Function0` through `Function3` interfaces and `KFunction`. `Intrinsics` is the odd one out.

Nothing is broken at run time. The need is about readability. The fully qualified name pushes the provider-name line well past a comfortable width, and seven near-identical guards each repeat the package path. That noise hides the one part of each guard that actually differs, which is the field name. The same pattern shows up in other classes. For example, `ObjectHolder.normalizePhone` spells out `kotlin.text.StringsKt` and `kotlin.collections.SetsKt`. So I am treating this as one cleanup across the files, not as a fix local to this screen.

The approach is to add an `import kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.functions` and `kotlin.reflect` imports, then use the short name at every call site. I could instead pull out a small local helper that checks a field and throws, which would collapse the seven guards. I am not doing that. It changes the control flow, and each guard would lose its trailing `throw null`, which is what makes the compiler treat the branch as terminating. The guards also name fields that do not always match the variable they fill. `contactDb` is checked under the name `manualContactLinkRepository`, and that name is then reused for a new `EitaaSyncHelper`. A helper would make that mismatch easier to get wrong. Keeping each guard as it is, with only a shorter qualifier, keeps the change purely textual.

The comment above the guards currently says the null case "goes to throwUninitialized". That is not the method's name, so a search for the real call does not reach the comment. I will write out `throwUninitializedPropertyAccessException` in full and reflow the sentence across the two comment lines. The rest of it stays the same: the field name is passed, and the `throw null` ends the branch.

The main thing to check is name resolution. Before I rely on the short name, I need to confirm that nothing in this file's package or its other imports also brings in a type called `Intrinsics`. If something does, the import would either clash or silently bind to the wrong class. The same check applies to `StringsKt` and `SetsKt` in `ObjectHolder`. I should also look for any other full-path `kotlin.jvm.internal.Intrinsics` uses elsewhere in this file, so it does not end up half converted. `ObjectHolder` has a bare `StringsKt.startsWith(trimmed, "+", false)` statement whose result is discarded. It stays as it is, only shortened, because this cleanup should not alter what runs.

For verification, the compiler is the main guard, since every call site must resolve to the same static methods. Beyond that, a test would pin down the behaviour that must not move. When the provider is exactly "eitaa", the Eitaa name string is chosen, and any other value falls back to the Telegram name. When one of the checked application fields is null, composing the loading branch fails with an uninitialized-property error that carries that field's name, including `manualContactLinkRepository` for the database field. If existing tests cover these paths, they should pass unchanged.